On long videos the ad player's progress bar misbehaves. Once playback passes roughly 214748 ms, about 3.5 minutes, the progress value wraps around and the bar jumps or shows nonsense. Progress should stay correct for any video length, because long video ads are common.

The progress animation computes its start and end values as 10000 * positionInMillis / duration in int arithmetic. The end value uses Math.min(positionInMillis + 250, duration). The multiplication by 10000 comes before the division, so the product overflows int once the position passes about 214748 ms. The existing comment already notes this. The result goes negative or wraps, and the ObjectAnimator on view.d's "progress" gets garbage. Reordering to divide first would lose precision, because position / duration is below 1 and would floor to 0. Widening the multiplication to long keeps the 0–10000 scale exact.

I promote via 10000L and cast the quotient back to int. That cast is lossless because the result is at most 10000 when position does not exceed duration. The animation duration, Math.min(250, duration - positionInMillis), is unaffected. A test should check that 3000 of 12000 ms gives 2500 with an end value of 2708, and that a position well beyond 214748 ms on a longer video yields the proportional value, not a negative one.